The orientation-locking helper in the TTS engine screen is named onCheckedChanged(boolean isChecked), as if it were a checkbox listener. This misleads anyone reading onCreate or the method itself. It should carry a name and parameter that say it locks or releases the screen orientation.

Right now onCreate calls onCheckedChanged(true) to hold the current screen orientation. Inside, the method reads getResources().getConfiguration().orientation and branches on isChecked: true locks, false leaves orientation control alone, and any exception is ignored. Nothing about it responds to a checkbox. The name looks like a listener callback, so a reader could assume it is wired to a UI control. I'm renaming it to lockOrientation and the parameter to lock, and updating the inline Chinese comments to refer to lock. The behaviour doesn't change.

A plain rename fits better than wrapping the old method, because keeping a listener-style name around keeps the confusion. The method is public, so I still need to search the project for other callers, such as MainActivity. A quick test should check that opening the activity in landscape and then in portrait keeps whichever orientation it started in. In the same pass I'm renaming the misleading sSpeed3 and sSpeed4 in SysActivity, which actually hold repeat counts, to sTimes1 and sTimes2.